When another dealer buys a click-to-buy car, the car stays in my click-to-buy list. It should disappear right away, even while a search filter is on and after I have opened and closed the buy confirmation popup. Otherwise dealers try to buy cars that are already sold.

The click-to-buy test checks two things today. It checks buying at the reserve price, and it checks that choosing a search suggestion narrows the list to a single "2021 Tata Nexon" card. It never checks what the open list does when someone else takes that car. I suspect the screen only reacts to its own purchases, or that it updates the unfiltered data but not the filtered list that is shown. The fix probably belongs in the buy-now screen's live-update handling, and that code still needs a look.

I'll extend the existing test instead of writing a new one, because the filtered state it already builds is the edge case I care about. The test waits briefly, then taps Buy and closes the confirmation popup with its close button, so no purchase is made. Next, a second dealer offers 1164000 on item 1029, which is probably the Nexon. The test then waits up to 5000 ms for the adapter count to reach 0. The test method has to declare throws Exception, because TestSupport.dialog may throw.